The shared app helper functions still go through a private layer of wrappers: their own composer type, their own "empty slot" marker, list, join, parse and check helpers, and their own Unit and failure-result values. The neighbouring screens and helpers now use the standard Compose composer and block types and plain Kotlin library calls. The two sides no longer line up, so calls between them do not type-check.

These helpers should speak the same types and library calls as the rest of the app. The home screen, hero area, row items and state-remembering helpers must keep behaving exactly as they do now.

Today every composable here, including HeroBackground, HeroDetails, HomeScreen, RowItem, LocalSurface and the remember helpers, takes a UiComposer and compares remembered values against Slots.EMPTY. The subtitle builders use Lists.firstOrNull, UiUtils.listOfNotNull over an explicit array, and Lists.joinToString with a trailing 62 mask. The home row order comes from UiUtils.buildList and UiUtils.build. The resolution width is read with Numbers.toIntOrNull. Guards go through StateChecks.fail, NodeChecks.fail and Assert.checkState. Coroutine glue uses UnitResult.INSTANCE, FailureResult, AwaitFrame and Nothings.unreachable.

The other files have already moved to Composer, ComposableBlock, ComposeEmptyKey.EMPTY, CoroutineContext, CollectionsKt and kotlin.Unit. Java callers of these helpers now hand over a Composer, so the UiComposer parameters no longer match. The fix is to change the signatures to Composer and swap each sentinel comparison to ComposeEmptyKey.EMPTY. The remember-once logic only works if that is the exact object the composer's rememberedValue returns. If it is a different object, the factory, ComposableBlock, HueBlock and StateCell get rebuilt on every pass, so I want that identity confirmed.

For the wrappers I go straight to the standard library rather than to another project-local helper.

- The join becomes nonBlank.joinToString with only the separator. The 62 mask reads as "take defaults for everything after the separator", so prefix, postfix, limit and truncation stay at their defaults, but I should confirm that.
- listOfNotNull takes the values as varargs.
- The row order builder becomes a mutableListOf<String>, copied with toList at the end.
- The guard failures become error() with the same messages, and the presentation-time guard becomes check(). I still need to look at whether the old fail helpers threw IllegalStateException too, since callers catching a specific type would notice.
- The coroutine start passes Unit and reports failure through Result.failure(e) before rethrowing, as the comment describes.

Edge cases mostly sit in the string paths. Splitting a genre string always yields at least one element, so firstOrNull is non-null there and trimming keeps working on an empty or padded genre. An unparsable width still maps to 0 through toIntOrNull, so it still produces no quality label. The hero call also changes from Settings.use24Hour() to AppSettings.isClock24(). That needs a check that the settings object really is that type and returns the same flag. Otherwise the cast fails at runtime rather than compile time.

Beyond the swaps, Java callers still ask for composableLambda. I add it as a thin delegate to ComposableBlock.remember so they resolve without a second code path. awaitForever moves its frame type to SuspendingContinuation and its unreachable tail to Failures.raise. The new import aliases for the marker interfaces and DurationUnit look probably unused here and deserve a look. Any remaining file still referring to UiComposer or Slots.EMPTY has to follow, or the build stays split.

Tests should pin down the following:
- The movie and series subtitles join non-blank parts in their fixed order with the two-space middle-dot separator, and drop blanks and nulls.
- The first comma-separated genre is trimmed.
- Resolution widths around the thresholds produce the same quality labels.
- The home row list keeps the order continue watching, live, my list, recommendations, films, shows, and skips empty rows.
- The remember helpers create their value once and reuse it on a second composition.
- The unattached-node and tracking guards throw with the same message text.